The check for whether a Baidu location result is a usable fix (GPS, network, offline or cached) is copied into both the home screen and the community publish screen. The copies can drift apart. It should be defined once and shared, with each screen behaving exactly as before.

Today HomeFragment's onReceiveLocation stops the location service. It then checks that bdLocation is non-null and that getLocType() is one of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. If so it calls onPlace with the province, city and district; otherwise it calls onPlace with empty strings. PublishCommunityActivity builds the same Arrays.asList condition inline. If the list of accepted types ever changes, both places have to be kept in step. I'll move the check into a static method on LocationService, because both listeners already use that class. Each caller then calls the method, and neither file needs to import Arrays any more.

The null guard has to stay inside the helper, so a null result still falls through to the empty-place branch. The set of types must stay exactly the same. A unit test should check that the method accepts each of the four types and rejects null and an error type. It should also check that the home screen still calls onPlace("", "", "") when there is no fix.